The world eater procedure can hang the server. When no block lies within the current search cube, it keeps enlarging the radius inside one call and only stops once it finds a block, which may be never. Each call should instead do bounded work, so an empty world can never freeze it.

Right now the procedure in WorldEaterProcedure loops until it finds a block. Each time a pass over the cube finds nothing, it bumps Air_Check by one, syncs it, and broadcasts the "Cant find a new spot, doubling size..." message plus the new radius. Then the while loop goes round again and rescans the whole cube from the start. The only exit is the break after a matching position. So if nothing is in reach, the call never returns, and even a block at distance 2 costs several passes inside one tick. The fix is to also break out of the loop right after the not-found branch has grown Air_Check and broadcast. A call then either finds a block or grows the radius by one, never both, and the next call rescans the larger cube. I could cap the number of passes instead, but any cap is arbitrary, and one step per call is simpler.

This changes behaviour the existing test depends on. worldEaterGrowsAirCheckUntilItFindsABlockAndKeepsIt currently expects a single eat call to print both grow messages and then the found message. It now needs three calls. The first gives the grow message with 2, the second gives it with 3, and the third gives "Found block at" x: 2 y: 0 z: 0. The last part of the test, placing a block at -3 and finding it in one call, should stay as it is. That confirms Air_Check persists across calls rather than resetting.